The native ad view holder calls its null-check helpers through an unclearly named package with one-letter methods, e and d. It should use the standard Kotlin runtime checks instead, so the code builds against the normal library and readers can tell what each check does.

In its constructor, NativeAdViewHolder calls Intrinsics.e on the context parameter. After inflating the layout with no parent, it calls Intrinsics.d on the result. Going by their message strings, e is a parameter check and d is an expression-value check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Switching the import and the two calls should keep the behaviour: both still fail on null, and the message text stays the same. I could write my own null checks instead, but I would rather keep Kotlin's exception types and messages, so the runtime class is the better fit.

The same swap is needed in the other callers, including those that use the o alias. Any remaining references to that package still need a look. A test should check that a null context is rejected, and that a valid context still inflates the layout and builds the AdViewHolder before bindHolder runs.